The gear provider service does not build. It configures its foreground notification with single-letter builder calls (c, e, b, a) that do not match the NotificationCompat.Builder API the project compiles against. It also calls BTConnectionService and DoorServiceUtil helpers by names that are being changed across the project. Both problems block the build and make the code hard to read.

The service should compile cleanly and read clearly, with the same behaviour as now. The notification should keep its current ongoing and auto-cancel settings for the keep-alive and normal modes. Gear-use state should still be cleared on status replies and on connection loss.

Right now the foreground-notification block in SAProviderService builds a NotificationCompat.Builder and then calls c(true/false), e(drawable), b(title), a("service"), a(boolean), a((PendingIntent) null) and finally a() to produce the Notification. None of those names are on the builder's public API, so the file can't compile. They also hide what the notification actually does. Elsewhere the service calls BTConnectionService.clearUsePollingWidget() when a RES_STATUS reply is handled, when the connection is lost, and when a status is parsed. It calls BTConnectionService.getDeviceInfo(...) to check the polling MAC and DoorServiceUtil.findConnectedDevice(...) to resolve the gear's thing id. Those helpers are being renamed in the same sweep that touches BTConnectionService, SAProviderServiceV2 and the FCM service, so this file has to follow.

For the builder I need to map each call to its intent by argument type and position. c(bool) is setOngoing. e(int) is setSmallIcon. b(CharSequence) is setContentTitle. a("service") is setCategory. a(bool) is setAutoCancel. a(PendingIntent) is setContentIntent, and the no-arg a() is build(). The overloaded a is the trap. In the FCM service the same letter with a CharSequence argument means setContentText. Here, though, the argument is the literal "service" sitting between the title and the auto-cancel flag, which fits a category. I'll use the mapping SAProviderServiceV2 uses for the identical block, so both services stay consistent. The two branches must keep their exact flags: keep-alive gets ongoing true and auto-cancel false, and the normal mode gets the reverse. Both set a null content intent.

For the BTConnectionService and DoorServiceUtil calls, I'll switch to the new names. clearUsePollingWidget becomes clearUseGear, getDeviceInfo becomes getBTDevice, and findConnectedDevice becomes findPollingDevice. I don't want a local wrapper or alias that keeps the old names alive. The V2 service is moving to the same names, and two naming schemes would only invite drift. I still need to confirm that the renamed helpers keep their signatures and semantics. getBTDevice should still return a GattConnection or null, since the caller compares its address case-insensitively. findPollingDevice should still return a ConnectedDevItem or null, which the code already checks before reading getThingId().

The surrounding logic stays as it is. The RES_STATUS path still sets mGearUseStep to END_STEP before clearing. The connection-lost path still posts the clear through mHandler and logs. The polling-MAC check still passes an empty string when POLLING_OPEN_MAC is null and only treats connection state 2 as connected. I'm not touching the startForeground call or the null check on the notification.

For tests, I want to confirm that the built notification has FLAG_ONGOING_EVENT set and auto-cancel off when mIsUseKepp is true, and the opposite when it is false. I also want to check the small icon, the title with its trailing period, and the "service" category. On the protocol side, a RES_STATUS response should leave the step at END_STEP and trigger the gear-use clear. Losing the service connection should trigger that clear too. With a connected polling device whose address differs only in case, the connection check should still report true.